The shop tests carry journey codes like "J12-J15" and "J13" at the start of their class and method comments. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and risk going stale. The comments should describe only the behaviour each test covers, with no reference codes. Other test files probably carry the same codes and should be tidied the same way.

The class comment on ShopTest begins with "J12-J15:". The comments on reviewsAreListedAndFiltered, infoTabShowsTheShopAndCallsIt and redPacketIsClaimed begin with "J13:", "J14:" and "J15:". Each comment already says in plain words what the test checks, such as the reviews tab listing and filtering reviews or a logged-in user claiming the red packet. So the codes carry nothing a reader needs. They only tie the tests to an outside list that can drift.

I am dropping the prefixes and capitalising the sentence that follows, and leaving the rest of each sentence as it is. I am not adding a separate lookup table or mapping instead. The aim is self-describing tests, not a relocated index. Only comments change, so test behaviour, names and assertions stay the same and there is nothing new for a test to pin down. I still need to check whether the other tests in this class, and other test classes, carry similar J-codes. Those should be cleaned the same way so no stray references remain.